The peripheral class compares incoming and outgoing command bytes against bare numbers such as 32, 33, 40, 41, 42 and 0xA0 in several places: the check that skips auth responses, the SHA256 auth request setup, the unexpected-response test and the code that picks the auth protocol. Readers cannot tell which auth message each number means, and the values can drift from the auth classes that define the protocols. I want these checks to refer to the auth protocols' own named command codes, with exactly the same behaviour as today.

Today the peripheral handles auth traffic with literal command codes. The response handler ignores 33, 41, 50, 40 and 42 because other code handles them. The SHA256 auth start sets the expected response to 40, marks 40 as not needing encryption, and treats 0xA0 as the one-byte init command. The unexpected-response check lets 32 through while no protocol is chosen. Protocol selection builds a SHA256Auth on 40 and an AES128Auth on 32. These are the same bytes the two auth classes send and expect. If they are written twice, they can fall out of step, and a reader has to guess that 40 means "device sends SHA256 seed".

AES128Auth and SHA256Auth already name these codes: kDeviceToPhone_SEND_SEED, kDeviceToPhone_AUTH_ACK, kDeviceToPhone_SEND_SEED_SHA256, kDeviceToPhone_SEND_ACK_SHA256, kDeviceToPhone_SEND_INIT_SK_SHA256 and kPhoneToDevice_INIT_AUTH_SHA256. So I'll point each literal at the matching constant from the class that owns that part of the protocol. That is better than declaring a second set of constants in the peripheral, which would just copy the drift risk. It also keeps every use site readable without a comment about what the number is. I'll leave 50 as a literal. I probably have no auth constant for it, and inventing a name in this class is beyond this cleanup.

The main edge case is sign and width. The command codes here are handled as bytes, while the constants may be ints. For the codes below 0x80 a direct comparison gives the same result either way. 0xA0 is different: it is negative as a byte. So that comparison has to keep the cast to byte on the constant, as the old code did on the literal. I'll keep the (byte) casts where the values go into setExpectedCommandResponse and the commandRequiresEncryption map, so the key and argument types stay the same. Before relying on this, I still need to check that each constant's value matches the literal it replaces: AUTH_ACK against 33, SEND_ACK_SHA256 against 41, SEND_SEED_SHA256 against 40, SEND_INIT_SK_SHA256 against 42, SEND_SEED against 32, INIT_AUTH_SHA256 against 0xA0. I also need to check that they are static and reachable from this package.

Nothing else should need to change. The tag strings such as "INIT_AUTH_SHA256 (A0)" and the nearby comments that mention 40 and 32 stay, and they still read correctly. The control flow, the order of setting the encryption flag before isAuthenticating, and the log messages are untouched.

A test should pin down that behaviour is the same. Feeding a 40 seed with no protocol selected should produce a SHA256Auth, and feeding a 32 should produce an AES128Auth. A 32 arriving while another response is expected should not be marked unexpected before a protocol exists. Responses 33, 41, 40 and 42 should still bypass the generic handler. Starting SHA256 auth with 0xA0 should still send a single byte, and it should register 40 as the expected, unencrypted reply.